When loading the next page fails with a network error during infinite scrolling, that page is skipped for good. The next scroll asks for the following page, so the list silently loses items. A failed page should be requested again on the next scroll.

Right now `loadNextPage` pre-increments `mPage` and then calls `loadData` with the new value. The comment says this openly: a failed page is not retried. In the error callback I show `showNetError` when `mPbHelper` exists, clear `isLoadMoreNow` and stop refreshing, but `mPage` stays advanced. So the next scroll requests `mPage + 1`, and the failed page's items are never shown.

I want to keep the pre-increment, because other code may read `mPage` while the request is in flight. Instead, the error path rolls the counter back to `page - 1`. I do this only when `page > 0` and `page == mPage`. That guard stops a late failure from an older request, or a failure on the first page, from clobbering a counter that a refresh or a newer request has already moved. The comment needs rewording to match. A test should force a failure on page N and check that the next scroll requests N again. It should also check that a stale failure leaves `mPage` unchanged.